The profile model's fields carry misleading names. The favorite flag is called `banned`, interest is `blocked`, block is `deleted`, age is `score`, and the endpoint id sits in `priority`. This makes profile, reaction and header code easy to misread. Fields should be named for what they actually hold, and behavior should stay the same.

Right now the code reads the profile page through fields whose names don't fit their meaning. ReactionSelector shows the star badge when `banned` is set and maps the STAR slot to add or remove favorite from it. `blocked` drives the heart and interest, and `deleted` drives thumbs and block. The header prints `score` as the age. ProfileView uses `lastName` as the city, `maxAge` as the city id, `lookingFor` as the gender and `heightCm` as responsiveness. ApiRequest's `priority` actually carries the endpoint id, and a comment has to explain that. I'm renaming these to `favorite`, `youInterested`, `blocked`, `age`, `cityName`, `cityId`, `gender`, `responsiveness`, `interactionDisabled` and `endpoint`. I'm not adding comments or wrapper accessors, because those would leave the wrong names in place.

Because `blocked` changes meaning from interest to block, I have to rewrite every use of the old name in one pass. Otherwise an interest check could silently turn into a block check. The model class, the message cache's profile update, and other readers of `priority` probably need updating too, and I still need to look through them. In this test, the favorites drag now waits on `currentPage.favorite` going true and then false. It still checks that the favorites count goes from 0 to 1 and back to 0, which pins that the star gesture toggles favorite rather than block.